The set-payment-password test checks for the mismatch message, but it never checks what the screen looks like before the user types anything. I want it to confirm that the confirm-password field is not visible at first, so the stepwise entry flow is guarded against regressions.

The test starts SetPayPwdActivity with an empty Intent and looks up pwd_input_view and confirm_pwd_input_view. It then writes "123456" into the first field and "654321" into the confirm field, and asserts that AppRun.texts contains "两次输入密码不一致". That tells me the mismatch is detected. It says nothing about the starting state. If the confirm field were showing before the first password is entered, the test would still pass. I'll assert with assertFalse(AppRun.seen(confirm)) right after the lookup and before any setText, which means importing assertFalse.

I'm checking the helper's visibility result and not the view's visibility flag directly. That keeps the check in line with how the suite already reads the screen through AppRun. I still need to confirm that seen also accounts for parent visibility.

A related test, PayPwdChangeTest, gets a similar precondition: the get-code button must have text before it is clicked. So this is part of a broader effort to assert initial UI state.